Tapping a dubbing voice to preview it in the novel screen freezes the UI while the remote audio loads, and on slow networks it can hang noticeably or risk an ANR. Previews should start without blocking the screen. Also, after confirming a voice in the dubbing dialog, the dubbing label should show the chosen voice's name in parentheses, or fall back to "配音" when no name is set.

Right now playMusic releases any earlier player through closeMediaP, creates a MediaPlayer, sets mCurrentDubUrl as the data source and calls prepare(). That call runs on the calling thread and blocks until the source can be read. Since this is triggered from a tap, it is almost certainly the main thread, so a remote URL stalls the UI for however long the network takes. The body already installs a prepared listener that ends in mediaPlayer?.start(), so it is set up for asynchronous preparation. I can drop the blocking prepare() and call prepareAsync() as the last step, after isLooping and the listener are configured. Playback then begins once the source is prepared. The catch block still swallows setup exceptions. Errors raised during async preparation no longer land in that catch, which is probably worth a look later. If closeMediaP runs before preparation finishes, the released player should not start, but I still need to confirm how mediaPlayer gets assigned.

Separately, the dub dialog's confirm callback copies the tts_*_ready values but never refreshes the label. I'll set binding.yinName to "配音" when mConfirmDubName is empty and to "(name)" otherwise. A manual test should confirm that the UI stays responsive during a preview, that looping playback starts, and that the label updates after confirm.